The legion battle test in the multi-fight suite opens the mine field by hand. It enters the city, taps the world button, drags the map and taps the unnamed mine entrance. The mine fight suite does the same walk on its own, and the two already disagree on how far to drag the map. When the world map or the entrance moves, both tests need fixing separately. I want a single shared way to reach the mine field, with extra server values as an option, used by both tests, so they stay in step.

Today legionBattleReplaysToItsResult calls h.enterCity with LEVEL 30, STEP 1000, CITY 2 and MINE_REPORT m5081, then clicks br_ivworld and waits for WorldView. It drags the map down by 100 and reads _ivMineFightEnter through ReflectionHelpers because the entrance has no id. Then it waits for MineFightView and takes its report list. The mine fight test reaches the same view through WorldJobTest.openWorld and drags by 150. That makes two copies of a fragile walk that have already drifted apart.

I'll move the walk into one public static helper on MineFightJobTest that returns the MineFightView. mineFightShowsItsBattleLog will use it with no arguments, and the legion test will pass "LEVEL", "30", "MINE_REPORT", "m5081". To support that, openWorld has to accept trailing server values and append them after its own STEP 1000 and CITY 2 before calling enterCity. Then neither caller repeats those two pairs. A copy of the helper inside the multi-fight test would bring the drift back, so it lives once. The helper sits beside the mine tests because it describes the mine entrance.

Some behaviour shifts for the legion test. The drag becomes 150 instead of 100. It also now waits for the city tagged 0, which openWorld does and the old inline code did not. The order of the server values changes too, which probably doesn't matter as long as no key is repeated. The multi-fight file then drops its View, CityTaps, WorldView, ReflectionHelpers and MineFightView imports. The test itself should still pin down that the mine field's battle log of 13101 shows two rows, and that tapping the first one opens MultiFightView and replays to its result.